The shared battle/random helper class is out of step with the rest of the project. The General, Faction and GameData models, and the callers such as the AI controller, now use different names for stats, owner fields, the calendar month and the shared random source. Because of this, the helper no longer lines up with the data it reads and writes, and it won't build against them. It needs to read and write the current model fields and to expose method names that callers already use. Every roll, threshold and side effect must behave exactly as it does now.

This abstract base class holds most of the game's dice logic. It does the cost, yield, growth and capacity rolls, the threat and capture checks, morale randomisation, escape chances, rank promotion, event rolls and the leader handover in `setLeader`. It reads stats through `leadership` and `intellect` on General. It reads `nameId` on General and writes `leaderId` and `leaderNameId` on a `Side`. It checks `GameData.turn` and `factions[i].power`, and it reaches the shared instance through `GameData.battle.nextRandomNonNegative()`. The other code has moved on. AiController2 calls `GameData.random.next()` and `GameData.random.randomizeMorale(...)`, and reads `ownerId`, `name` and `cityCount` on Faction. The save code writes `GameData.month` and `faction.ownerId`. So this class is the part left behind.

The fix is a straight rename to match. I rename the public methods to the names callers expect: `next`, `rollCost`, `rollYield`, and the abstract hook `selectTarget`. `randomizeMorale` already has the right name. I also switch every field access to the current model names. I am not adding forwarding aliases under the old names. Keeping both would leave two vocabularies for the same thing, and the callers have already moved to the new names. The static `GameData.battle` accessor in `randomizeMorale` becomes `GameData.random`. That field is probably typed as this class, but I still need to check that.

The stat mapping is the risky part. What the code calls `leadership` becomes `intellect`, and what it calls `intellect` becomes `command`. If I rename in the wrong order, or with a blind search-and-replace, the first step turns every `intellect` into `command`. The second step then turns `leadership` into `intellect`. That gives the right result only if I do the `intellect` step first. Doing it the other way round folds both stats into `command`. `checkThreat`, `evaluateMatch` and the tactic roll each read both stats, so those three are where a mix-up would hide. I keep the local names such as `_lead`, `_intellect` and `_int` as they are, even though they now hold the renamed fields. Changing them adds nothing to behaviour. The doc comments still speak of leadership, and they probably need a wording pass later.

The rest are simple: `rank` becomes `level` in the promotion code, and `turn` becomes `month` in `rollEvent`. The faction lookup compares `ownerId` instead of `power`. `setLeader` takes a `Faction` and assigns `ownerId` and `name` on it. It writes `leader.name` into `lordName` and `governorName`, and it still reads `side.cityCount` and `side.cities`. Whether `lordName` and `governorName` really take the type of `leader.name` needs a check against City. Outside this file, anything still calling the old method names has to move too. That includes whatever subclass implements `onPhase`, which must now override `selectTarget`. Any other use of `GameData.battle` or `nextRandomNonNegative` also has to move.

The arithmetic should not change at all. Every bound stays exactly as written: the `> 70` and `> 50` tiers, the `< 12` and `< 17` floors, the `% 120` and `% 40` rolls, and the `<= 1` out of 1000 rare event. That includes odd ones like `% 1` in `decayFatigue`. So do the month window `< 11 && > 2` and the intellect window `>= 30 && <= 70` in `rollCooldown`. This change is about names, not tuning.

Tests should show that behaviour is unchanged under the new names. With an intellect of 80 and a param of 50, `rollYield` stays within 28..40. With intellect 60, `rollCost` stays in 14..22, and its full range stays 10..26. `checkThreat` must use the attacker's `command` against the larger of the defender's `intellect`, `strength` and `command`. `setLeader` must turn roster [A,B,L,C] into [L,A,B,C]. It must also set the faction's `ownerId` and `name` and set the leader's morale to 100. `tryEscape` should compare runner and captor `intellect`. `rollEvent` should return false outside months 3..10.